The TodayQuery data model is hard to read and gives the wrong idea of what the response can hold. Nested classes carry meaningless numbered names such as Item1 and Entry1. The type-name field is called __typename. The list fields are declared with non-null elements even though entries can be null. I want clear, descriptive names, and list types that allow null entries, so callers handle them properly.

Today TodayQuery's collections declare their elements as non-null: CfCenterCollection.items is List<Item>, TodayItemCollection.items is List<Item1>, and OnCFFeaturedEntryTodayItem.entries is List<Entry1>. Item1 and Entry1 are anonymous, numbered names, and both carry a __typename field. I'm renaming Item1 to TodayItem and Entry1 to EntryWithoutStore, since those entries differ from the lead entry. I'm renaming __typename to typename, and making the list elements nullable. This matches what I'm doing in the fragment classes, such as NewsArticleDetail and OfferArticleDetail, where numbered Sys/Item classes become descriptive ones and untyped or non-null lists become List<X?>.

Making the elements nullable means every reader of these lists now has to skip or handle null entries. The adapters that parse TodayQuery probably need matching nullable().list() wrappers so a null JSON entry doesn't fail the whole list. The adapters that write it back probably need to emit nulls in the same positions. Any references to Item1, Entry1 or __typename elsewhere need updating, and I still need to look for those. A test should feed a today response with a null entry in the items and entries lists, and check that it parses with the null kept in place. It should also check that a round trip writes it back unchanged.